The media playback notification misbehaves in a few ways. Album artwork sometimes never shows up: the image request finishes, but nothing happens with the result. When artwork does arrive late, it can bring back a notification that has already been dismissed after playback stopped. It can also replace the current track's notification with an older one for a previous track or play state. On recent Android versions, registering the notification's action receiver also needs an explicit export choice. These actions are internal to the app and should not be reachable from other apps. The notification should always reflect the current state.

When `loadArtwork` runs, it posts a delayed runnable that starts two Picasso requests, one at 800×800 for the large icon and one at 240×240. Each request hands its result to an anonymous `Target` created inline. The call chain includes `.T()` and `.z()`, and it is unclear what those do. Nothing else keeps a reference to these targets. Picasso probably holds targets only weakly, so an inline anonymous `Target` can be garbage-collected before the bitmap arrives, and then `onBitmapLoaded` never fires. I will keep both targets in nullable fields, `largeArtworkTarget` and `smallArtworkTarget`, and assign each one where it is passed to `into`. That holds a strong reference for as long as the manager lives, and each new load simply replaces the old one.

The large-icon callback then re-posts the notification with `notificationManager.notify(NOTIFICATION_ID, builder.build())`, using the builder captured when the load started. That causes two problems. If playback stopped in the meantime, this call brings the notification back. If the track or play state changed, it posts an outdated builder over the newer notification. Cancelling the request would be another option, but a guard at post time is simpler and also covers a load that finishes between a state change and a cancel. So I capture the current `playbackState` and `metadata` into locals before posting the runnable. I only re-post when `started` is still true and both fields are still the same objects, compared by reference. A reference check is the right test here: the question is whether the builder is still the current one, not whether the values look alike. The small-artwork callback goes through `PlaybackController` rather than this builder, and I am not changing its body here.

Separately, the receiver is registered with `service.registerReceiver(this, filter)`. Newer Android versions expect an explicit exported or not-exported choice. The actions it handles, such as `ACTION_SHUTDOWN` and `ACTION_SYNC_PLAYBACK`, are internal, so I will switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That needs the `ContextCompat` import. The intents that fire these actions probably need checking, to make sure they are explicit or package-scoped and still get delivered.

A test should check three things. First, a late large-artwork load after the notification stops does not post anything. Second, a load started for one piece of metadata does not post after the metadata changes. Third, a load that completes while the state is unchanged does set the large icon and re-post. It is also worth confirming that notification buttons still reach the receiver after the registration change.